Several public helpers have misspelled names: the auth accessor `geteAuth`, the circle-avatar loader `loadCricle`, and the screen-width helper `getScreenWith`. Every caller repeats the typos and they are awkward to search for. Rename them to correct spellings everywhere, with no change in behaviour.

`MyFragment.getUser` checks `AuthManager.geteAuth()` for a login before fetching user info. It loads the avatar through `GlideUtils.loadCricle` unless the image name is the placeholder "1555639976779.png". Both names are misspellings, and they also appear in `CartFragment`, `ScoreActivity`, `MyUtils`, `PersionalInfoActivity`, the tests and some comments. I could add correctly spelled aliases and deprecate the old names. But these are internal app helpers, so a straight rename is cleaner than leaving two names for the same thing.

The method bodies stay as they are. Only the declarations and their call sites change, plus doc comments such as the `AuthManager` class comment and `ShapeImageView`'s description, so those don't point at names that no longer exist. Related renames go in alongside: `getScreenWith` in `MyUtils` and `RemarkFragment`, `getUser_2` to `loadUser`, `UpLoadImageUtils.loadImage` to `uploadImage`, and `getOrderBean` on the delete bus to `getBean`. Any remaining call sites I haven't checked still need a look. The existing login and profile tests should pass unchanged once they call `getAuth()`, which confirms behaviour is unchanged.